The card screen no longer builds against the app's current shared API. `MyApp` now exposes the OSS settings, including the bucket paths, through a different accessor than the one this screen calls. The bottom dialog class has also moved to a different package. Other screens that upload to OSS are being brought in line at the same time. The card screen needs the same treatment so it compiles again. Its uploads of the composed and uploaded card images must still go to the personal card path of the bucket, with the same file names as today.

Today `CardActivity` imports `BottomDialog` from `bottomdialog`. It builds every OSS object key as `MyApp.getInstance().getOssConfig().bucket.personalCardUrl` plus a generated name. The name is the current seconds since epoch, then a six-digit random number from `((Math.random() * 9 + 1) * 100000).toInt()`, then ".jpg". This happens in four places. Two are in the activity's own upload paths, which set `composePicName` or `uploadPicName`. Two are in a helper that sets `activity.composePicName` and captures `cardMc1` or `cardMc2`. Each key is then passed to `OssServiceUtil.getInstance().asyncPutImage`.

The need is an API move rather than a behaviour bug. The accessor on `MyApp` that holds the bucket config is now `getToken()`, and the dialog class lives under `com.android.bottom`. The sibling screens show the same migration. `FoodEditActivity` reads `foodSaveUrl` and `PersonHeadActivity` reads `getHeadpicSaveUrl()`, both through `getToken()`, and `PersonHeadActivity` also does its null check on `getToken()`. So I switch the accessor at each of the four sites and fix the import. I don't keep an alias for the old name on `MyApp`. That would leave two names for one thing, and the other callers are already moving off it. The bucket field `personalCardUrl` and the name format stay exactly as they are, so uploaded files land where they did before.

Some edge cases deserve a look. `PersonHeadActivity` and `MyEditorActivity` initialise the OSS client when the config is null. `CardActivity` dereferences `.bucket` directly at all four sites, before and after the change, so a null return from `getToken()` would fail here just as `getOssConfig()` would have. I should confirm whether some earlier step on this screen guarantees the config is loaded. I also need to check that the `BottomDialog` in its new package has the same constructor and methods this activity uses. If it doesn't, those calls need adjusting too. Any remaining `getOssConfig` references elsewhere in the project need a search as well.

A test should pin down the object key for each of the four upload paths. It should be the configured `personalCardUrl` followed by the generated name. That name should be a seconds timestamp, six digits in the 100000–999999 range, and ".jpg". The stored `composePicName` or `uploadPicName` should match the tail of the key.